When someone raising a ticket attaches a file from a provider that reports neither a display name nor a MIME type, the app should refuse it the same way it refuses other unsupported files. It should show "Only .png and .jpeg files are supported" and leave the attach label reading "Attach your Issue soft copy". A file whose kind cannot be determined must never end up attached to the ticket.

In RaiseTicketActivity, tapping tv_attach_aadhar_card leads to an activity-for-result picker and then a confirmation dialog. The picked Uri is checked to see whether it is a supported image. That check probably relies on the file name's extension or the provider's reported type. When a content Uri such as a document with no name and no type comes back, those lookups return null. The worry is that the code either crashes on the null or lets the file through. It should fall into the "unsupported" branch instead. I need to confirm how the activity resolves the name and type and make sure the missing case counts as a refusal, not an error.

The test should copy what a real user does. Open the activity, wait for topics to load, and grant READ_EXTERNAL_STORAGE. Click the attach view, then return RESULT_OK through receiveResult with a bare content Uri, which Robolectric's resolver answers with no name and no type. Then click btn_okay on the latest dialog. The test should assert two things. The exact "Only .png and .jpeg files are supported" message is shown. The label text stays "Attach your Issue soft copy", so nothing was attached. The test needs the Activity and Uri imports and can reuse the existing helpers open, awaitTopics, awaitShown and text.